The playback screen's handling of reply 65565 does not work with the calendar's selected day. The value the calendar gives for that day does not match what this handler expects. Late replies for another day must still be dropped so they never overwrite a newer selection.

In the case for 65565, the handler picks the selected date from mCalendarFragment2 in landscape or mCalendarFragment otherwise. It stores that in a variable typed as Calendar, then hands it to TimeUtils.dateToMillisecond to get selectTime. selectTime is then compared against the reply's seconds times 1000L. The project now also has its own Calendar class in the calendar view package, a plain year, month and day holder. So the bare name Calendar is probably ambiguous or simply wrong here. nowSelectDate() most likely hands back a date string, which dateToMillisecond is built to parse, though both signatures still need a look.

The smallest fix is to type the local as String and leave the conversion to dateToMillisecond. That avoids building a calendar object only to format it back. Both ternary branches must return the same type. A test should check two things. A reply for the selected day passes the check. A reply for another day is dropped, in portrait and in landscape.